The alerts list stops showing new alerts once 100 have built up. Each later poll adds new alerts to the end, but the list then keeps its oldest entries, so fresh alerts vanish at once. The capped list should keep the 100 most recent alerts.

In AlertsViewModel, both state updates build the list as state.alerts plus newAlerts and then call take(100). Because the new alerts go on the end, take(100) keeps the first hundred, which are the oldest. When the list is full, every new alert is cut straight away. The comment "Keep at most 100 alerts" gives the limit, and the intent is clearly to keep the newest ones. Switching both places to takeLast(100) keeps the order as it is (oldest first) and drops from the front. Putting newAlerts first and keeping take(100) would also fix it, but that reverses the order, and the UI probably depends on the current order, so I won't do that.

Both update paths must change together, or one of them will still lose new alerts. A test should run past 100 alerts and check three things: the size stays at 100, the latest alert is kept, and the oldest ones are dropped. It should also cover the case where one batch pushes the list past the limit.